The audio recording screen misbehaves when things go wrong. If the user leaves the screen mid-recording, the microphone stays held and a handler keeps running. If the recorder can't be prepared, nothing tells the user. Stopping a recording that captured nothing can crash the app. Recording should fail visibly and always free the microphone.

Right now AudioRecordingActivity has no onDestroy. Leaving while recordeBol is true leaves the MediaRecorder running, and mHandler keeps its pending messages. In startRecordAudio, an IOException from prepare is only printed. The half-built recorder stays in the field, and a later stopRecordAudio calls stop on it. stopRecordAudio calls stop, then reset, then release, and then sets the recorder to null. MediaRecorder.stop throws a RuntimeException when no data was captured, so the release never happens and the app crashes.

I'll add onDestroy to stop recording when recordeBol is set and to clear mHandler. In the prepare failure path I'll release the recorder, null it, and show a "录音失败" toast with ToastUtils. I'll wrap only stop in a try/catch, because reset and release must still run after a failed stop. Dropping the recorder after a failed prepare is simpler than tracking a prepared flag, since a null recorder already means "nothing to stop." Tests should check three things: leaving mid-recording frees the recorder, a prepare failure shows the toast, and an immediate stop doesn't crash.